The feedback screen no longer builds. It still imports FeedbackRequest and a set of helper utilities (agreement URLs, app info, device info, status bar, string and toast helpers) from packages that no longer provide them. It needs to point at where these now live, so the app compiles again without any change in behaviour.

This activity imports FeedbackRequest from com.data.model and six helpers from common.helper.util. Those classes have since been consolidated. The request model now sits under com.client.model. Most UI helpers are under ui.common.util. DeviceUtils is in core.common.util. The toast helper is now a class named ToastUtil instead of ToastUtils. I'm only changing imports, because the body of the file should stay as it is. For the toast helper I use an import alias, ToastUtil as ToastUtils, so every existing ToastUtils call site keeps working. That matches how the other migrated files handle it, and it avoids renaming calls across the body. PhoneUtils still resolves from common.validate.util, and BaseActivity2 and FeedbackViewModel are unchanged, so I leave those imports alone.

The risk is API drift. The renamed ToastUtil, and the moved AgreementUrls, AppInfoUtils, StatusBarHelper and StringUtils, need to expose the same methods and signatures this file calls. Compiling is the main check. Beyond that, a quick manual run of the feedback submission, including its toast and status bar handling, should confirm that nothing changed at runtime.